ObjectKey depends on helpers whose names and packages are unclear and unrelated to their jobs. These are a lifecycle-scopes class used for null checks, an android.support media class used to build a string, and an app.codec Key. It should use the library's own Key interface and null-check utility, and build its string plainly, so it is readable and consistent with the rest of the loading code.

Today ObjectKey implements app.codec.Key. Its constructor rejects null through LifecycleScopes.checkNotNull before assigning value, and the comment relies on that so digest, equals, hashCode and toString never see null. toString starts its builder with e_2.f("ObjectKey{object="), a helper in android.support.v4.media whose purpose is unclear from the name, then appends value and a closing brace. Nothing here is really about lifecycles or media. I want the Key to be com.bumptech.glide.load.Key and the check to be com.bumptech.glide.util.Preconditions.checkNotNull, which is the same swap FileFetcher needs. For toString, a plain new StringBuilder with the same prefix is clearer than any shared helper, and the output stays the same.

The null check must still run before the field is assigned. Other users of LifecycleScopes and e_2 probably need the same cleanup and still need a look. A test should pin down three things: a null argument is rejected, toString yields "ObjectKey{object=" plus the value and "}", and equal values give equal keys.